Several members of the product repository (its purchase repository, its default dispatcher, the forwarder that loads product details, and the cached product and product-details lists) are private. Other code in the billing module cannot reach them, even though it needs them. They should be reachable within the module while staying hidden from outside it.

Right now ProductRepositoryImpl keeps purchaseRepository, defaultDispatcher, dataSource, products and productDetails private. Only the class body can touch them. Related billing code is being reworked at the same time: PurchaseProcessor opens its own collaborators and state, and BillingCore opens purchaseActive. So module-level code, probably helper or extension functions in other files plus tests, needs direct access to this repository's state too. Making these members internal meets that need without widening the public API. Adding accessor methods would add surface for no gain. serviceConnection and analytics have no such need and stay private.

One caveat matters. The public accessor's documentation says it hands out a copy so callers cannot disturb the cached list. Internal access to products and productDetails bypasses that copy. Module code that mutates these lists therefore needs the same locking the class uses internally, and I still need to check how that locking works. A test should confirm that the copy-returning accessor still isolates callers from the cache.